The shared UI helpers used by device provisioning have had their entry points renamed: the snackbar helper with an action button, the factories of the permissions, settings and provisioning-success fragments, and the hardware-select fragment's "now scanning" hook. The provisioning activity still calls the old names and no longer builds. It needs to move onto the current names with no change in behaviour: the same snackbar with its "details" action, the same side-panel fragments and titles, the same scanning indicator and the same success screen. Otherwise provisioning cannot ship.

Right now the activity's action and state handlers build UI through a few shared helpers. `ZenbefenSnackbar.make(..., actionText = ResourceIds.details) { ... }` shows the previous-provisioning-error warning. `PermissionsFragment.newInstance` and `SettingsFragment.newInstance` fill the side panel for the scan, connect and requirement states. `ProvisioningSuccessFragment.newInstance(state)` replaces the main container. When a scan starts, the handler looks up the `HardwareSelectFragment` tagged "HwSelect" and calls `showScanning()` on it. These are the names the helpers have dropped, so every one of these call sites breaks.

The cause is purely a naming realignment in the helper classes, not a change in what they do. The neighbouring call sites move the same way. The camera screen's snackbar moves to `makeWithResTitle`, and `PermissionsFragment` itself now builds its rationale child with `PermissionRationaleFragment.newInstance`. The renames therefore do not all go one way: some factories become `create` and one becomes `newInstance`. I will follow whatever each class now exposes rather than assume a blanket convention. That means `create` for the permissions, settings and success fragments, `makeWithAction` for the action snackbar, and `startWaiting()` for the hardware selector.

I could add deprecated aliases under the old names in the helper classes so this file keeps compiling untouched. I prefer updating the callers directly. Aliases would keep two names for each entry point alive, and the other screens are already moving to the new names. Going only half way would leave the inconsistency this cleanup exists to remove.

There are a few details to watch. The snackbar call uses a named argument, and named arguments in Kotlin must match the parameter name exactly. Renaming the function alone is not enough; `actionText` also has to become `button`. The trailing lambda that opens `MessageFragment.newInstance(action.error)` under the "LastError" tag stays as it is, and so does the chained `setDuration(LENGTH_INDEFINITE)`. The permissions factory in the permission-state branch takes a third positional argument, `state.skipSupported`. I need to make sure the renamed `create` still takes the list, the title resource and the skip flag in that order, because a reordered signature could still compile if the types happened to line up. The settings factory takes two arguments at every call site. The title choice between `prov_reconfiguration_permissions` and `pstr_permissions_title` based on `ProvisioningMode.RECONFIGURING` must stay the same. The two scan branches, multiple-prefix and single-prefix, both call the hardware-select hook, so both need the new name. The lookup by "HwSelect" and the `is HardwareSelectFragment` guard stay.

Outside this file, any other caller of the old names has to move too. That probably includes other provisioning or reconfiguration screens that open the permissions or settings side panels. I still need to search the project for `showScanning`, `makeWithOptions`, the old `make` with `actionText`, and the fragment `newInstance` factories that are being renamed. `MessageFragment.newInstance` is not being renamed, and I should leave it alone.

For verification, a clean compile is the main signal. Beyond that, a test should confirm behaviour is unchanged. A previous-provisioning error should still show an indefinite snackbar whose action opens the error message in the side panel. Each permissions or settings requirement should open the matching fragment with the expected title resource, and the permission state should pass the skip flag through. Starting a scan should put the hardware selector into its waiting state. A provisioning success should replace the main container with the success fragment.